The sale-account ViewPager2 adapter reports stable item ids derived from each fragment, but ViewPager2 cannot tell whether a given id still belongs to a page in the list. When pages are replaced or removed, stale fragments can be restored or shown. Pages should always reflect the current fragment list.

The adapter extends FragmentStateAdapter and overrides getItemId to return fragmentList.get(position).hashCode(). The default containsItem in FragmentStateAdapter probably assumes ids are positions, checking that the id falls between zero and the item count. With hash-code ids, that check gives wrong answers. A real fragment's hash can fall outside that range, so it is judged missing. A removed fragment's hash can fall inside it, so it is judged present. Either way the adapter can keep or drop the wrong saved fragment state.

I will override containsItem so it agrees with getItemId. It walks fragmentList and returns true when some fragment's hashCode equals the id. It returns false when the list is null. A linear scan is enough for a handful of tabs; a set of ids would need to be kept in step with every list mutation. A test should swap one fragment for another in the list. The old id should then report not contained, the new one contained, and the displayed page should be the new fragment.